The member withdrawal screen makes its network calls through types and methods with unclear names such as `r_2`, `c_2`, `k_2.b_2`, and one-letter methods like `b`, `d`, `T` and `a`. This covers loading the bank account list and the two withdrawal submissions. That makes the request code hard to read and review, and it does not match the Volley API that the rest of the app is moving to. The screen should use the standard Volley request, listener, retry-policy and queue names. Loading, submitting, timeouts, retries and error handling should behave exactly as they do today.

This activity has three network paths. `ajaxLoadList` builds a signed URL from `memberId` and sends a string request whose success callback parses the bank JSON with an `ObjectMapper`. Its failure callback prints the error, shows `tixiantv` and sets it to `error_warning`. The two withdrawal submissions each send a `JsonRequest` with method 1, the URL, a JSON listener, an error listener and a params map. One sends `userId`, `getmoney` and `withdrawType`. The other also sends `chargeRate`, and its error path closes `submitDialog` if it is showing. Each path sets a retry policy of `60 * 1000`, 1, `1.0f` and adds the request to `CrashApplication.getHttpQueue()`.

The problem is naming, not behaviour. The request type is `r_2`, the listeners are `k_2.b_2` and `k_2.a_2` with callbacks `b` and `d`, the policy is `c_2`, and the request and queue are driven through `T` and `a`. Nobody can tell from the code what these do without looking them up. Other screens, such as the clock payment and reconciliation screens, are being moved onto `com.android.volley` names at the same time, so leaving this one behind would keep two vocabularies for the same calls.

My plan is to swap each opaque name for its Volley counterpart:
- `StringRequest` for the list request
- `Response.Listener` with `onResponse` for success
- `Response.ErrorListener` with `onErrorResponse` for failure
- `DefaultRetryPolicy` applied through `setRetryPolicy`
- `add` on the queue

I considered keeping a thin adapter that maps the old names onto the new ones, but that would leave the confusing names in place and add a layer to maintain. Switching HTTP libraries would be a much larger change than the task calls for. A direct rename keeps the callback bodies untouched, so parsing, button state, toasts and dialogs stay exactly as written.

The retry arguments must carry over unchanged: a 60-second timeout, one retry and a backoff multiplier of 1.0, in that order for `DefaultRetryPolicy`. The `1` passed as the first argument to `JsonRequest` stays as it is. It is presumably POST, and I will not rewrite it in this step. `VolleyError` is already the parameter type in the error callbacks and stays that way.

Some things outside this file need a look. The constructor of `app.common.JsonRequest` has to accept `Response.Listener<JSONObject>` and `Response.ErrorListener` plus the params map, or these call sites will not compile. `CrashApplication.getHttpQueue()` has to return a queue that exposes `add` for Volley requests. Any leftover imports from the `u5` and `v5` packages in this file must go so that nothing dangling remains. Since the pay and reconciliation screens use the same helpers, they should compile against the same signatures.

A test should pin down the behaviour that a rename could silently break:
- Each of the three requests carries a `DefaultRetryPolicy` with a 60000 ms timeout and one retry.
- A success on the list request reaches the bank-parsing code.
- A failure on the list request shows `tixiantv` with the error warning.
- A failure on either submission re-enables `tixianBtn`.
- A failure on the charge-rate submission dismisses a showing `submitDialog`.
- The submitted params still contain the same keys, including `withdrawType`, and `chargeRate` on the second path.